Several modem and startup broadcast receivers (the modem config, metrics and dialer-code receivers, the firmware OTA startup receiver, the eUICC modem receiver and the audio startup receiver) fetch the application component and cast it to their injection interface. The application component does not implement those interfaces, so each receiver probably fails on its first broadcast. The component should serve all of them; none has fields to inject.

SatelliteComponent already implements a long list of receiver-facing interfaces, including BootReceiverInjector, whose injectBootReceiver is an empty body because that receiver has nothing to fill. It does not implement the interfaces the other receivers cast to, so each cast probably throws a ClassCastException before any work happens. Since none of these receivers has fields, I make SatelliteComponent implement ConfigReceiverInjector, Refreshable, Callback4, Refreshable2, EuiccModemReceiverInjector and AudioComponent, and give it empty injectConfigReceiver, refresh2, onDone, refresh and injectEuiccModemReceiver. AudioComponent only extends ReceiverComponent, so it probably needs no new method, because the component's existing inject is reused.

Two call sites need tidying. EuiccModemReceiver casts to Refreshable to call injectEuiccModemReceiver, which ties it to an unrelated interface, so I give it its own EuiccModemReceiverInjector, like the config receiver. OtaStartupReceiver calls inject() through Refreshable2, which I switch to refresh() to match the empty refresh entry point. It keeps setting its injected flag only after that call returns. I still need to check whether any other class implements Refreshable or Refreshable2 and would break with these method names. A test should confirm that each receiver's cast of the component succeeds, that the call has no side effects, and that each receiver's injected flag is set after its first broadcast.